The editor's small callback classes have names that say nothing about what they do: ApplyTransitionResult1/2, ApplyEffectResult1/2, ExportResultSetTrueLambda and ExportResultSetFalseLambda. Reading the export result handling or the transition and effect click paths means opening each class to see which flag it sets. I want names that state the action, so the code reads clearly, with no change in behaviour.

In onActivityResult for request 9323, a RESULT_OK result invokes ExportResultSetTrueLambda, which sets exportFinished to true, and then finishes the activity. Any other result invokes ExportResultSetFalseLambda, which sets it to false. For TransitionEntity and EffectEntity clicks, a coroutine calls the "Result1" class, which sets isProcessing to true. It then runs editClip, calls the "Result2" class, which sets isProcessing to false, and refreshes through DelayedRefreshTask. The logic is right. The names are the problem. I'll rename the classes to MarkExportFinished, MarkExportUnfinished, MarkTransitionProcessing, ClearTransitionProcessing, MarkEffectProcessing and ClearEffectProcessing.

Inlining these as plain lambdas would also work. Renaming keeps the existing class structure and touches less. Some class files get reused under a different name, so I have to make sure each body matches its new name. MarkExportFinished must set exportFinished to true and MarkExportUnfinished must set it to false. Otherwise the export flags end up inverted. Other callers of the old names probably exist and still need a look.

A test should check three things. A successful export leaves exportFinished true and finishes the activity. A cancelled export leaves it false. isProcessing is true while editClip runs and false once it returns, for both transitions and effects.